After the status saver screen is recreated, for example after a rotation or a configuration change, switching between WhatsApp and WhatsApp Business no longer updates the Recent and Downloaded pages. The Recent page keeps pointing at the old app's statuses folder. Switching apps should reach the pages that are on screen whether or not the screen was recreated. Today it silently does nothing.

Today the adapter's `updateFrag` casts `statusfragment` and `dowfragment` and calls `updateFragmet` and `updatelist` on them. Those two fields are only set when the pager calls `createFragment`. After a recreation, `FragmentStateAdapter` restores the old fragments from saved state and never calls `createFragment` for them. The new adapter's fields therefore stay null. The cast call then throws, the catch swallows the exception, and neither page is refreshed. The user sees no error and simply gets stale content.

The fix is to keep the `FragmentManager` passed to the constructor. In `updateFrag`, when a field is still null, I look up the restored fragment by the tag the pager assigns, which is "f" followed by `getItemId(position)`, for pages 0 and 1. This is cheaper than forcing the pager to rebuild its pages, and it leaves the normal path unchanged. That tag format is an internal convention of `FragmentStateAdapter`, so I note it in the doc comment. If page 0 truly doesn't exist yet, the lookup returns null, the cast call still throws and is caught, and page 1 is skipped as before.

A test should create the activity with WhatsApp, recreate it, and call `updateFrag` with WhatsApp Business. It should then click `open_docs` on fragment "f0" and assert that the initial URI points at the w4b statuses folder.